The lock screen in GPCAA is wired to the wrong listeners: the PIN and pattern views use the "create" listeners, so unlocking behaves like setting up a new lock instead of checking the user's input. Also, clearing or restarting PIN entry during setup does not reset the PIN indicators properly. Unlocking should validate input, and setup should clear the entered-digit indicators cleanly.

Right now `pinListener` is built as `PinCreateListener(this)` and `patternListener` as `PatternCreateListener(this)`. Those look like setup-flow handlers, but this activity uses those fields to unlock. So entering a PIN or drawing a pattern probably goes through creation logic rather than comparison. I'll point them at the input/verification listeners instead, `PinListener` and `PatternInputListener`. I should check that those classes exist with constructors taking the activity and that their callbacks match `OnPINLockerListener` and `PatternListener`. The other listener classes probably also need updating in their own files.

Inside `SetupListener`, both the restart path (stage back to `PatternSetupStep.START`) and `clearPin()` call `pinView.reset()`. What should happen there is that the dot indicators are cleared, so I'll call `resetIndicators()` and confirm the view exposes it. I'll also give the inner class an explicit `activity` reference to `GPCAA.this` for helpers that need the activity. Tests should cover three cases: a correct PIN or pattern unlocks, a wrong one is rejected and not stored, and clearing during setup empties the indicators and returns to the start stage.